The top-up screen model reaches into unrelated packages for its view accessors. Its back button, close button and list of payment methods are bound through shared selector constants that live in the booking and offer packages, and one of them has an opaque index-style name. The wanted outcome is that each binding plainly states which view element it drives, so this model no longer depends on those packages.

Right now TopUpModel builds its three bindings from shared function constants. backButton uses FieldExtractor.BACK_BUTTON from app.offer. closeButton uses ConverterFunction.INDEX_25, a name that says nothing about the close button. topUpMethods uses SelectorFunction.TOP_UP_ITEMS. The last two come from app.booking2. So this small model has four imports from other features, and to check what INDEX_25 returns I have to open another package. Other screens are also moving away from index-style names, for example ScreenControls now uses ConverterFunction.BOOKING_TIME instead of INDEX_5.

I could rename INDEX_25 to something meaningful. But that keeps the coupling, and TopUpView already offers getBackButton(), getCloseButton() and getItems(). So I'll pass a lambda for each binding that casts the view to TopUpView and calls the matching getter. Then the three imports go away. The bindings stay raw-typed, and they still live in field initializers that run only after the super constructor returns, so that ordering does not change. I still need to check whether other code uses those three constants. If nothing does, they can probably be removed. A test should pin down that each binding drives the element its getter returns, with the close-button case checked most closely.